The grid-trade adapter that binds the "being run" rows names its locals and parameters in upper case (DATA, ITEM, VIEW_HOLDER), as if they were constants. It also copies the view holder into a second name for no reason. This makes the binding code harder to read and out of step with normal Java naming. The class should read cleanly, and row binding must behave exactly as it does today.

Right now the constructor takes DATA and passes it to the superclass with R.layout.item_trade_grid_being. convert() takes ITEM and assigns helper to a final VIEW_HOLDER. Then it calls NullSafeUtils.ifNotNull twice, once for getBuyPrice and once for getSellPrice. Each call gets a filler that receives the holder twice plus the item, and a clearer for null prices, so reused rows don't keep stale text. Finally it sets the colours for tv_buy_price and tv_sell_price on every bind. The upper-case names read like constants, and VIEW_HOLDER is just an alias of helper that adds nothing.

I'll rename the parameters to data and item and drop the alias, using helper directly everywhere. The alias was probably there so anonymous or inner objects could capture a final variable. Here the holder goes to constructors, so nothing captures it and plain helper works. I'm not touching final on item, and I'm leaving the filler signatures alone. The holder is still passed twice as it is now. Whether those two arguments could merge is a separate question and needs a look inside the filler classes. The constructors take the same values in the same order, so the null and clear handling is unchanged.

The sibling utility and grid-math classes are getting the same naming cleanup, so the style stays consistent. A test should bind a row with both prices set and then rebind it with null prices. The text should be cleared, and the buy and sell colours should still be set both times.